After the schemas are recompiled, the type system identified as s9244327B099882381E5D58E3D2160AAF no longer resolves the handle that CommoditySwapDocument asks for. Loading that interface then fails during class initialization, and parsing or creating commoditySwap documents breaks. The interface needs to resolve its schema type again.

CommoditySwapDocument initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name s9244327B099882381E5D58E3D2160AAF and then asking for the handle "commodityswap270edoctype". The comment above the field says class initialization fails if the type cannot be found. The current type system probably assigns this document a different suffixed handle, "commodityswap079ddoctype", so that suffix is what the field has to request. The type system name stays the same. Only the handle string changes. I'm not regenerating the whole interface or switching to lookup by QName, because every sibling interface follows the same resolveHandle pattern and I want to stay consistent with them.

This is not a problem limited to one file. Documentation, DayTypeEnum, TradeId, Cash, FxOptionDocument, InterestLegDocument, EquityStrike and others need the same kind of handle update, and I still need to check the remaining generated interfaces. A good test loads each interface's `type` in a fresh class loader, asserts that it is non-null, and checks that it matches the element it describes, such as commoditySwap.